In two places in WorkBenchActivity, the workbench request code copies the success and error listeners into extra local variables (onNextListener1, onErrorListener1) just to pass them to the HttpManagerUtil builder. These aliases add nothing and make the request setup harder to read. I want them gone, with both the per-entry tap request and the workspace menu request behaving exactly as they do now.

Both request paths in WorkBenchActivity first declare an anonymous onNextListener and onErrorListener. They then assign each to a second local, onNextListener1 and onErrorListener1, and pass only those copies to HttpManagerUtil.Builder through setOnNextListener and setOnErrorListener. One path runs when an entry is tapped and queries by innerId. The other calls getWorkspaceMenu. The copies are plain reference assignments to the same objects and nothing else uses them, so they are noise. I'll pass the originals straight to the builder and delete the aliases. In the tap handler the originals are probably captured from an enclosing scope or declared inside the click callback. Either way, handing them directly to the builder is equivalent to handing over the copies.

I considered pulling the repeated builder chain into a shared helper, since both sites build it the same way. I'm keeping this change minimal instead, so the behaviour can't shift. The builder call, createMSService, and excute stay as they are. No test is needed beyond confirming that both requests still reach their listeners on success and on error.